Our use-case factories implement an interface called c_2 from a package named yo, whose role is unclear. That makes them hard to read and maintain. Every such factory should implement Dagger's standard Factory interface, so the dependency-injection wiring is plain and recognisable.

Right now GetPlayersOnMarketWithoutMineWithMarketDataUseCase_Factory imports yo.c_2 and implements c_2 typed to its use case. The same pattern runs through the other use-case factories, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. Each one holds javax.inject.Provider fields and builds its use case from them, which is what a Dagger factory does. But the type it declares is this c_2, whose meaning I can't tell from its name. Switching to dagger.internal.Factory states the real contract. I'd rather do that than leave c_2 in place under a clearer comment, or have c_2 extend Factory, because either of those keeps an extra indirection for no gain.

Only the import and the implements clause change in each class. The Provider fields, the constructors and the doc comments stay as they are. That matters for the notes about same-named repositories, such as the two RenviTecRepository imports and the two LeagueRepository imports, which must not be swapped. Factory is probably a subtype of javax.inject.Provider, so callers that treat these factories as providers should still compile, but I need to check that. I also need to find every remaining user of yo.c_2, in the factories not yet converted and in any component code that refers to c_2, before deciding whether to delete it. A test should confirm that each factory is assignable to Factory and that get() still builds its use case from the values its providers return.